The ViewBinder for SkillsItemAdapter's Holder wraps every lookup and cast in explicit (View) and (TextView) casts, even though the finder calls already return the right type. The casts add clutter, trigger redundant-cast warnings and drag in an otherwise unused import. Clean this up so binding for title, price and desc works exactly as before.

Right now bind() calls finder.findRequiredView for each of title, price and desc, casts the result to View, then calls finder.castView and casts that result to TextView before assigning it to the holder's field. findRequiredView and castView are probably generic, returning whatever type the assignment target asks for; I'll confirm that against the Finder signatures. If so, both casts are redundant: Java infers the type from the local View variable and from the TextView fields. Once they go, the TextView import is unused and can go too.

I'm keeping castView rather than assigning straight from findRequiredView, because castView reports a type mismatch against the field name. That failure message matters when a layout's view type changes. The comment about findRequiredView failing on a missing id stays accurate. The sibling binders for WalletListAdapter, NewServiceAdapter and PicListAdapter get the same cleanup. A test should pin three things: binding a layout with all three ids fills the fields, a missing id still fails naming the field, and a wrong view type still fails in castView.